When editing photos for a new artwork, deleting photos misbehaves. Removing one photo out of two wipes the whole selection and shows the empty view. Removing the first photo when one remains leaves the cover on the deleted photo. Results from the image crop screen are also ignored. Photo removal and cropping should work correctly.

In afterPhotoRemoved the checks treat the adapter as if it still holds the removed item. When getItemCount() is 1, the code clears the grid, shows mAddPhotosContainer and resets the cover. When the removed position is 0, it moves the cover only if the count is above 1. By the time this runs the item is probably already gone from photosAdapter. So with one photo left the grid is cleared anyway, and the cover update skips that last photo. I will compare against the count after removal: 0 means empty, and above 0 means there is a new first item for coverState. I still need to confirm that every caller removes the item before calling this.

Separately, onActivityResult has no branch for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the crop result is dropped. I'll store CropImage.getActivityResult(data) in the existing cropImageCallback field. I need to check where that field is consumed, probably once the fragment resumes. Tests should cover removing down to exactly one photo, removing the last one, removing position 0, and returning from a crop.